The location-service dialog in LocationFetcher is built from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. The dialog should refer to its title, message and button strings by their symbolic resource names. Its behaviour should stay exactly as it is, and it should survive rebuilds.

LocationFetcher opens a CoolAlertDialogKtx in two places. One is startLocating, when CoordinateFormatter.isLocationEnabled says location is off. The other is the path that calls stopLocationUpdates before sending the user to settings. Both pass hard-coded integers such as 2131952251 to newInstance. Those values only hold for one particular build of the resource table. If anything shifts them, the dialog shows the wrong text or crashes, and nothing in the code tells a reader which strings are meant. I am replacing them with R.string.location_service_not_active, R.string.enable_location_service and R.string.go_to_setting, and importing com.welnetro.ahisab.R. The file's package, app.location2, is different from the app's R package, so the import is required.

Other screens, such as MainActivity and VisibilityActivity, get the same treatment with their own R references. I am not wrapping the IDs in local constants, since R already gives compile-time checked names. The listener, the FragmentActivity cast and the "dialog" tag all stay unchanged. A test should check that the dialog shows the expected title, message and button text when location is disabled.